Two test classes each have their own helper that checks whether a failure's stack trace passes through a given method. One version is hard-wired to ProjectCleaner, and RoomMigrationTest keeps a private duplicate that takes a class name. Tests should share one helper that works for any class.

Right now LicenceStatusTest.calledFrom takes a Throwable and a method name. It scans the stack trace for a frame whose class name equals ProjectCleaner's and whose method name matches. IdleCloseTest already reuses it. RoomMigrationTest needed the same check against LicenseProbe's isLicensed, which this one cannot express, so it carries its own private copy that takes the class name as a parameter. That copy is the same loop with one more argument.

I'd rather keep a single helper than leave two that drift apart. So I'm widening LicenceStatusTest.calledFrom to take a class name before the method name and making it public, because RoomMigrationTest lives in another package. Its current callers, the ensureProjectReady test and IdleCloseTest, then pass ProjectCleaner.class.getName() explicitly, so their checks stay the same. RoomMigrationTest drops its private copy and calls the shared one. Putting the helper in a new utility class was an option, but LicenceStatusTest is already the shared test-support holder, since IdleCloseTest uses its KeptLog. No new tests are needed, because the existing assertions keep covering this.